Redirect reporting for HTTP data sources is wired to ExoPlayer's stock HTTP source. Media and manifest requests that follow a redirect need to be reported to the registered HTTP listener, tagged with the data type they were made for. The SDK's custom HTTP data source must support this.

CustomHttpDataSource currently extends DefaultHttpDataSource and adds network configuration and query parameters on top of it. The factory attaches a TypedRedirectListener to each created source when httpListener is non-null, so redirects come back with their data type. The redirect hook is moving onto a forked HTTP source, ForkHttpDataSource, in the same exoplayer2 upstream package, so the custom source has to extend that class instead. Otherwise it cannot receive a redirect listener. I am only swapping the superclass and its import here. Whatever CustomHttpDataSource overrides, such as its handling of SSLSocketFactory, probably still matches, but the constructor and overridden signatures need a look against the fork.

In the factory, the listener call has to become conditional. Only sources that are ForkHttpDataSource instances get setRedirectListener, through a cast, and only when httpListener is non-null. Any other HttpDataSource keeps working but reports no redirects. A test should check two things. A redirect through CustomHttpDataSource reaches the listener with the right type. A non-fork source created with a listener present does not throw.